isPrime1 and isPrime2 in ArrayStringUtils4 give wrong answers. isPrime1 calls every n below 73158 not prime, so it rejects 2, 3 and 7. isPrime2 calls every n from 20302 up to about 412 million prime, even clear composites like 20304. Both should return true exactly when n is a prime.

Both methods set the flag from a fixed lower bound and start trial division at that same bound. In isPrime1 the bound is 73158. That is above 46340, whose square is the largest square that fits in an int, so the loop never runs and the result reduces to n >= 73158. isPrime2 starts at 20302, so divisors are only tried once n reaches 20302 squared. Below that, every n >= 20302 is reported as prime. The bug is the starting point: small divisors such as 2 and 3 are never tried, and small primes fall below the threshold.

The fix is the plain rule. Set the flag to n >= 2 and try divisors from 2 up to Math.sqrt(n). The loop structure, the break and the return stay as they are, so both methods end up the same. I'll rewrite the comments to match. Edge cases are 0, 1 and negatives, which should give false because the flag starts false and the loop does not run. 2 and 3 should give true because the loop never runs. 4 should give false. Tests should check small primes like 2, 7 and 97, composites like 20304 and 9, perfect squares like 25 so the inclusive sqrt bound is covered, and a large prime near the int range to catch any regression in the bound.